SettingFragment has a few small readability problems. A method ends with a stray semicolon after its closing brace. The offline-download handler creates a throwaway variable with a confusing name. The logout broadcast intent also has a confusing name and needlessly qualifies the class's own constant. The code should be tidied without changing behaviour, so the click handling is easier to read and maintain.

The method that builds and shows the confirmation dialog closes with "};". That stray empty declaration compiles but looks like a leftover anonymous class terminator, so I'll drop the semicolon. In onClick, the offline-download case stores the Intent in intentsettingFragmentshow only to pass it straight to startActivity. Inlining it as startActivity(new Intent(getActivity(), OfflineDownload.class)) reads better. The logout case builds its broadcast in settingFragmentshow2, a name that says nothing about its purpose. It also writes SettingFragment.LOGOUT_ACTION from inside SettingFragment itself, which is redundant. I'll rename the variable to logoutIntent and refer to LOGOUT_ACTION directly.

None of this changes behaviour. The same activity starts and the same action string is broadcast through broadcastManager. The session clearing, directory deletion, button hiding and finish() stay in the same order. The feedback case still uses a local named intent. I'm leaving it alone to keep the change narrow, though it could get the same inline treatment later. No tests are needed beyond confirming that the fragment compiles, that offline download still opens, and that logout still sends the broadcast.